A control deep link whose goto value contains a malformed percent escape, for example /control/goto/100%, currently throws out of parseDeepLink and the whole link fails to parse. Such a link should still be recognized as a control link, with the goto value simply left out.

Right now parseDeepLink URL-decodes only the goto part of control data. It calls URLDecoder.decode on controlData with the GOTO prefix stripped. URLDecoder throws IllegalArgumentException when it meets a stray or incomplete "%" escape, and nothing catches it, so the whole call fails even though the "argument" entry was already set to "control". I could pre-validate the escapes or fall back to the raw, undecoded string. Validating by hand would duplicate the decoder's own rules. Falling back to the raw value would break the rule stated in the comment that goto is always decoded. That leaves catching IllegalArgumentException around the decode and the put, so a bad escape just leaves goto unset. The other values are kept raw and never decoded, so nothing else is affected.

For the test, I parse "/control/goto/100%" and assert that argument is still "control" and that the map has no "goto" key. The existing test with a well-formed encoded URL keeps checking that normal decoding still works. The test needs a new assertFalse import.